The booking pop-up decides whether it is the blurred variant in two places: when colouring the calendar controls and when colouring text rows. Each repeats the same background check, and the explanation for it sits only in one comment. This should live in one place so the two stay consistent and the reason stays documented. Behaviour should not change.

At present, the block that themes the calendar and comment fields and the addText helper both ask whether activity.findViewById(R.id.roundedLayout).getBackground() is a ColorDrawable. If it is, they apply the session's text colour. The rationale lives only in addText's comment: the blurred card is transparent over the screen (a ColorDrawable), while the plain card is white. If someone changes how the two pop-ups are told apart, they have to find and edit both copies. If they miss one, the calendar and the text rows end up disagreeing.

I'll pull the check into a small private static helper, isBlurred(Activity), and move the explanatory comment onto it. Both call sites then read as intent. addText's comment shrinks to the remaining point: on the white card the default dark text is readable. This is a pure refactor. The condition is identical, so nothing else needs to change. A test, or a manual check, should confirm that the blurred pop-up still gives the calendar and text rows the session text colour, and that the plain one leaves the defaults alone.